Callers have to go through getter-style calls like getWares() and getCurrentList() to read the database's wares and the app's current list. We want these read as plain Kotlin properties, so call sites read naturally and match how the rest of the code reads state.

Today the item-add list manager builds its alternatives by calling app.db.getWares() and app.getCurrentList(). Those reads are being turned into Kotlin properties on the database and the app, so this file's call sites move to app.db.wares and app.currentList. The logic stays as it is. Alternatives are keyed by ware id, so a repeated id keeps the last ware. Anything already on the current list is dropped by wareId. The rest is sorted by label and added to alternatives.

I keep the values/map/forEach chains untouched so behaviour can't drift. The one risk is whether the new properties give back the same kinds as the old getters. wares must still offer values whose elements have ware.id. currentList must still be iterable with listItem.wareId. Other callers of the old getters need a look too, since keeping both forms would clash on the JVM signature. A test should check that wares already on the current list are never offered, and that the order follows the labels.